The thaumic crushing wheel controller can find a recipe for items placed in its gap, but it does not yet work end to end. Items inserted through the normal item-handler path should start a timed crushing job. Ticking the controller should finish that job, scaled by the wheel's speed, and release every output as item drops above the gap, with nothing left in the inventory. Today the test only checks recipe lookup, so the actual crushing and output behaviour can break without anyone noticing.

The test builds a controller in the gap with crushingspeed 1.28 and puts two redstone into slot 0 with setStackInSlot. It then checks that findRecipe yields ten result stacks, the first of 64 and the last of 24. It also checks that the inventory has 20 slots. Nothing in the test shows whether ticking the tile consumes the input or where the results go, so the processing path is unpinned. setStackInSlot probably also skips whatever hook would start the timer. Real contraptions feed the wheel through insertItem, so the test should insert that way too.

I want insertItem to accept the whole stack with no remainder and leave remainingTime at 100. Ticking should then count down at a rate derived from the wheel speed. The comment I am adding says the crushing runs at half the controller's speed and takes 40 ticks. I still need to confirm that 40 follows from 1.28 and the tick logic, instead of trusting the comment. The loop is capped at 200 ticks so a stalled job fails the test instead of hanging it.

When the job finishes, both input items must be processed together, not one at a time. That gives 1200 essence crystals, far more than one stack, so the results have to be split across several stacks. The outputs should appear as ItemEntity drops in the block above the gap, not stay in the 20 slots, and the inventory should be empty afterward. The test sums the drop counts and checks that every drop is an essence crystal. That pins the total and the item type without depending on how the stacks are split or where each entity lands within that block.